In the nearby-POI view, the relation section ("搭配关系") and its tips header stay hidden for good once they are hidden. This happens after one load returns no relations, or after any network task fails or is cancelled, even a task that has nothing to do with relations. Later successful loads should show the section again. Unrelated task failures should leave it alone.

Right now `hideRelations()` hides `relationLayout` and `relationTipsLayout` in three cases: on an empty result, in `onLoadFailed`, and in `onLoadCancel`. The success path only calls `removeAllViews()` and adds the rows, and as the existing comment says, nothing in the class ever makes the two layouts visible again. So after one empty or failed load, every later relation result is added to an invisible layout. Also, the failure and cancel callbacks do not check which task fired. This view probably handles more than one kind of request, so a failure of some other request can hide relations that were loaded fine.

The fix has two parts. When relations are present, I set both layouts to VISIBLE before I rebuild the rows. I also change the empty-branch comment so it matches the new behaviour. In both the failure and cancel callbacks, I call `hideRelations()` only when `relationTask` is non-null and `relationTask.equalsTask(task)`. This reuses the task identity check the class already has, instead of adding separate state flags.

A test should load empty relations, then non-empty ones, and check that both layouts are visible with the right rows. It should also check that failing or cancelling a task other than `relationTask` leaves the layouts visible.